The Pike offline-push service logs everything through an FLog method called `J`. That name is unclear. The same sweep across the module replaces `FLog.J` with `FLog.i` and `FLog.q` with `FLog.e`, so it probably is not the info-level entry point the rest of the module uses. Every message in this service should go through the standard info-level logger, with the same tags and text as today. Diagnostics for rollback, filtering, bundle offlining and Pike callbacks should keep showing up as before, and the code should stay consistent with the other classes being updated.

Right now every log statement in MRNPikeService calls `FLog.J`. That covers a lot of places:
- the catch in `onMessageReceived`
- each early return in `handleOfflineMessage`: rollback via `isPikeRollback()`, a `dynamicAppType` other than "mrn", a message not meant for this app, an empty bundle name or version
- the "received offline message" line before `removeBundleAndInstanceIfNeed`, and that method's catch
- the rollback check in `init`
- the completion message after `r0(OFFLINE_INFO_TYPE, this)`
- the catch in `isMessageForThisApp`
- the `onFailed` and `onSuccess` callbacks

These are all plain diagnostics with a bracketed tag and a message string. None of them is meant to carry an error severity separately from the others.

The trouble is the method name. `J` is unclear, and the other classes in this sweep show the intended mapping. In MRNRouterInstrumentation, MsiApiManager and MRNResReporter, `FLog.J` becomes `FLog.i`. In MRNContainerConfigProvider, `FLog.q` becomes `FLog.e`. So `i` is probably the info-level call the module should rely on, and this file has to follow the same convention.

I could add an alias named `J` to FLog, or wrap it in a local helper. Either would leave the unclear name in place and split the codebase between two spellings of the same call. I also thought about moving the catch blocks to `FLog.e`, since they report exceptions. I'm not doing that here. This file used a single method for everything, and turning every `J` into `i` keeps the present behaviour. MsiApiManager's `J` calls inside catch blocks also become `i`, and only the calls that were already `q` become `e`. Changing the severity of individual messages would be its own decision, taken on purpose, not folded into a rename.

Edge cases are few, because nothing but the method name changes. The tags and message strings stay character for character the same. That includes the Chinese messages. Concatenating a null `e.getMessage()` still just produces "null". Control flow doesn't move: each filter branch still logs and then returns, and `removeBundleAndInstanceIfNeed` is still reached only when type, target app, name and version all pass.

I need to search the whole project for any leftover `FLog.J` or `FLog.q` calls outside the files in this sweep. I also need to confirm that `FLog.i` takes a String tag plus a String message, since that's the form used here. The reporter and router classes use the same two-string form, which is reassuring, but it still needs a look. If `J` is still defined somewhere, it may be worth deciding later whether to drop it.

For tests, the key thing is that the module compiles with every call resolved to `FLog.i`. Beyond that, a test around `handleOfflineMessage` should check that bundle removal is skipped in each of these cases:
- rollback is on
- `dynamicAppType` isn't "mrn"
- the message targets another app
- bundle name or version is empty

It should also check that removal is invoked once when everything matches. If a capturing logger can be installed, the same test can assert that each path emits its expected tag at info level, so a future edit to the logging doesn't quietly drop these diagnostics.